When the static page's content request fails, the screen navigates back and posts an error snackbar, but the loading indicator is not cleanly dismissed. It should close the loader before going back. The toolbar title should also use the same capitalize helper that related screens now use.

In StaticPageFragment, the error branch of the status callback calls loader.collectInScope() before goBack() and posting a TextSourceEvent with SNACKBAR_ERROR. That name doesn't say it dismisses anything, so the spinner probably stays up or its state is left unclear when the user is sent back. The success branch loads the HTML into the WebView, and I'll leave it alone. I'll call loader.dismissLoader() in the failure path. That keeps the order as dismiss, then navigate, then post the error.

Separately, onStart builds the toolbar title with AppUtils.capitalize. The sibling code, StaticPageChromeClient and the modals, is moving utility calls to app.di.AppUtils2, so I'll point capitalize there as well. I still need to check that AppUtils2.capitalize behaves the same for the title fallback, which replaces "-" with spaces when staticContentTitle is empty. A test should check two things: that the loader is dismissed on failure before navigation and the error event, and that the title stays capitalized for both an empty and a non-empty staticContentTitle.